In the routed DNS resolver, the AAAA lookup objects are named `msg` in both the AAAA-only fallback branch and the normal path. That name suggests a DNS message rather than a lookup, so the code is harder to read. The names should say what the objects are, with behaviour left exactly as it is.

In RoutedProtectedDns, when the A lookup returns nothing and the result is HOST_NOT_FOUND or TYPE_NOT_FOUND, the code builds a second Lookup for Type.AAAA, sets the resolver, runs it, and returns those records if there are any. Otherwise it throws UnknownHostException. When A records do exist, it runs another AAAA Lookup the same way. Both of those Lookup variables are called `msg`, although they are Lookup instances and not Message objects. A reader could mistake them for raw DNS messages. I will rename both to `aaaaLookup`, which names the record type and the object kind.

The two declarations sit in separate scopes, the if-block and the code after it, so reusing one name does not collide. The rename is purely local: no signatures, branches or return values change, and neither `first` nor `second` is affected. Because nothing behavioural moves, no new test is needed. Existing lookup tests, if any, should pass unchanged.